Fragments bind their views through several separate in-project view-binding helpers. These helpers live in different packages, have different entry-point names and different property types. This makes every screen set up its binding a little differently. All fragments, including the enter-mobile-number screen, should use one shared view-binding delegate library in the same way.

Today EnterMobileNumberFragment builds its bindingProperty in the constructor by calling FragmentViewBindingKt.viewBinding from app.viewbinding, passing EnterMobileNumberFragmentBinder.INSTANCE. The resulting ViewBindingProperty also comes from that package. Other fragments use look-alike helpers from bindingdelegate and viewbinding. Some use other names, such as bindView returning BindingProperty, or a BindingDelegate type. The cause is duplicated local copies of the same idea. I'll standardise on by.kirich1409.viewbindingdelegate: FragmentViewBindings.viewBinding plus its ViewBindingProperty. I'd rather use the library than keep one in-house copy, because the library already offers the same viewBinding(fragment, binder) shape. That keeps each call site a one-line swap, and the lazy, view-lifecycle-scoped behaviour should carry over.

This file only needs its two imports and the one call changed. Other fragments need the same swap, and a few also need their field types renamed. Whether the old helper packages can be removed and the dependency added to the build still needs checking. A test should confirm the binding works after the view is created and is not used after it is destroyed.